ChatEntry, MessageBox, TextDialog and ListDialog still read screen width, height, canvas, frame counter and current screen from app.core.GameCanvas. That shared display state now belongs to app.core.Screen, so these UI classes should use Screen and behave exactly as before.

ChatEntry wraps its "sender:_" text to GameCanvas.width minus 40 minus Theme.iconMargin. It then strips the sender name from the first wrapped line because the name is drawn separately. The only dependency on GameCanvas is that width read, plus the import. I'm moving display-state reads onto app.core.Screen across the UI, so here I swap the import and read Screen.width. The wrap width and the stripping logic stay the same. I don't want a local wrapper or a cached width. The value should be read at construction time just as before.

TextDialog is different. It declares a local variable of a different type named Screen, and it casts app.core.Screen.current to that type. So there I drop the import and write app.core.Screen fully qualified, which avoids a name clash. MessageBox and ListDialog can simply import Screen. A test could check that a chat entry's wrapped lines match the old results for a given screen width, with the sender prefix still removed from line zero.